The test base class has two helpers that search a view tree. One finds a TextView showing exact text, the other finds the first EditText. Each carries its own copy of the same recursive walk over ViewGroup children. This duplication makes the helpers harder to maintain and to extend when tests need new lookups. They should share one traversal, and the behaviour tests rely on should stay exactly as it is.

Right now `find(View, String)` and `editText(View)` in AppTestBase each test the current view, then loop over a ViewGroup's children depth-first and return the first non-null hit. Only the test applied at each node differs. I want one private depth-first search that takes a `java.util.function.Predicate<View>` and returns the first matching view, the starting view included. Both helpers then become one-line calls. A lambda predicate fits better than an abstract visitor class. It is the smallest change that keeps each helper's condition readable where it is used. I keep the new method private so subclasses still see only the same protected helpers with the same signatures.

The order has to match exactly: check the node before its children, then go left to right through the children and stop at the first match. Otherwise tests that depend on "first" get a different view. `editText` now casts the generic result to EditText. That is fine because the predicate only accepts EditText instances, and a null result casts to null. The text match still calls `equals` with `text` as the receiver, so a null text argument behaves as before. Existing tests that use these helpers should keep passing unchanged, and that shows nothing changed.